The help screen doesn't use the normal support-library Fragment API. It extends a class named `k` and relies on single-letter methods such as `a(...)`, `d(true)` and `i()`, whose meaning is unclear. Against the support library the app is built with, these probably don't resolve, or don't line up with the lifecycle hooks the framework calls. I want the help screen to work as a normal support Fragment and behave as it does now: the video link, the feedback e-mail and a cleared options menu. Other screens are being moved to the same API, so this one has to match.

`HelpFragment` extends `k`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_help` and `a(Menu, MenuInflater)` to clear the menu. It calls `d(true)` after looking up the views, and it uses several overloads of `a` for other jobs: `a(intent)` for the YouTube intent and for the e-mail intent, and `a(R.string...)` for the recipient and subject strings. It calls `i()` to reach the activity's package manager. None of these names belongs to the support-library Fragment. So the class probably doesn't compile against it, and even if it did, the framework would not call these methods as `onCreateView` and `onCreateOptionsMenu`.

The fix is to move the screen onto `android.support.v4.app.Fragment` and turn each call into its real counterpart, working out which method each one is from its arguments:
- the view overload becomes `onCreateView`;
- `d(true)` becomes `setHasOptionsMenu(true)`;
- `a(Intent)` becomes `startActivity`;
- `a(int)` becomes `getString`;
- `i()` becomes `getActivity()`;
- the menu overload becomes `onCreateOptionsMenu`.

I could keep a thin base class that maps the short names onto the real ones, but that keeps the unclear names alive. The other screens, such as `FullscreenImageFragment`, are moving straight to `Fragment`, and the new `MainActivity` is an `AppCompatActivity` that swaps in support fragments. Using the real names directly keeps everything consistent.

Behaviour should stay as it is. The YouTube launch is still wrapped in a try/catch. The e-mail intent is still started only when `resolveActivity` finds a handler. `getActivity()` is used where `i()` was, so its null handling is unchanged and I won't change it here. The `super` calls are kept in both overridden methods.

The imports elsewhere need the same treatment. Other fragments still referring to `k`, and dialogs referring to `android.support.v7.a.e`, probably need a look, so that nothing in the package still depends on the short names.

A test should check four things:
- the fragment inflates `fragment_help` with the text views and buttons wired up;
- the options menu ends up empty after `onCreateOptionsMenu`;
- tapping the YouTube view or button fires an `ACTION_VIEW` intent for the video URL;
- the e-mail action builds a `message/rfc822` intent carrying `developer_email_id` and `query_email_sub`, and starts it only when a handler resolves.